The WeChat clean scene still targets the old scene, pipeline and routing APIs, while its sibling scenes (WeChat speed, QQ speed, QQ clean) are being moved onto the current ones. As a result it probably no longer builds against the reworked landing base and navigation helper, and it behaves out of step with the others. Please bring it in line so it scans, flags itself when there is too little junk or the check fails, fills its note and summary, and opens the clean route the same way its siblings do.

Right now `WechatCleanScene` imports `navigateToPathWithCallback` as an extension from `app.lib.common.navigation` and calls it as `activity.navigateToPathWithCallback(...)`. It builds its pipeline with `createLitePipeline(debug = true)`, checks `isConditionMet(2)`, and flags itself through `lowStorage`. It also reads and writes scene data through a `sceneInfo` property. The sibling scenes are moving to a plain `navigateToPathWithCallback(context, path, flag)` in `app.network.session`, `canRootAccess = true` on the pipeline factory, `hasInstalledPackage(n)`, the `shown` flag and `getSceneInfo()`. I expect this scene's old names to stop resolving against the updated base, but that still needs a look.

I'll do a straight rename onto those same members rather than adding local shims or aliases. The sibling files already show the target shape, and matching them keeps the four scenes easy to read side by side. The logic stays as it is. The `silentScan` callback still adds `it.version` to the size and counts `children` under `items`. The threshold stays at `totalSize <= 1000 * 1024L`, and both it and the failed package check set the flag. The note and the audit-mode summary are built as before, with the summary now assigned through `getSceneInfo()`. `tryLaunch` still asks for permission, navigates with `CleanRouteFlagLambda` only when it is granted, and then calls `markShown()`.

For tests, I want to pin the boundary: a total of exactly 1000 KB sets `shown`, and one byte more does not, provided `hasInstalledPackage(2)` is true. A false package check should set `shown` on its own. `tryLaunch` should pass the context and the route flag to the navigation helper only when permission is granted.